The nearby-agency pad fragment can crash while handling the location callback when the region code is missing or shorter than four characters and not exactly two. It should skip caching the location in that case and still send the request. Separately, after a list has loaded, the refresh view should be visible again.

In the location callback, regionCode is read with optString. A two-character code is padded with "00", and then substring(0,4) runs without any check. So a one- or three-character code throws. So does an empty string, which is probably what optString returns when the key is absent. A null code would throw on the substring call as well. The existing comment already says the request should still go out without a region. I'll guard the substring and the DataUtil.setData("location_info", …) call behind a null check and a length of at least four. Then bad codes just skip caching rather than crashing, and the request after that block still runs. The comment will say caching only happens when four characters are available.

In the result handler, the non-empty branch dismisses the special view but never makes mRefreshView visible. That view was probably hidden on an earlier empty or error state, so I set it to View.VISIBLE there. Tests should cover codes of length 0, 2, 3 and 6 (no crash, cached value only when four or more characters) and the refresh view becoming visible after an empty result is followed by data.